The properties page should let me copy the keys of the properties I have selected in the table. Today the copy action still follows the old action contract, so it does not enable or run with the table's selection. It should be enabled whenever at least one row is selected, and disabled otherwise.

CopyKeyAction still extends the raw ActionBase. It overrides canCopy, which calls super.canCopy and checks row.getCount(). It also implements isApplicable(Object) and handleAction(Object), and casts the argument to Row. ActionBase is now generic over C extends Row. Its isAvailable calls accept(context) and its doPerform calls handleAction(context). Its default accept asks for getSelectedCount() > 0. None of CopyKeyAction's old hooks match that contract. So I declare it as ActionBase<Row>, rename isApplicable to accept(Row), and narrow handleAction to Row. That fits how ResetPropertiesAction and RowFilter are written.

canCopy no longer overrides anything, so it loses @Override. It now delegates to super.accept(row) plus getSelectedCount() > 0. This is redundant, but it does no harm, and calling super avoids recursion through my own accept. The (Row) casts are now unnecessary; I leave them for now. The body of copyKeys still needs a look to confirm it copies the selected items rather than using a count. A test should check three things: with no selection the action is disabled, with one or more rows selected it is enabled, and performing it copies exactly the selected keys.